The code reaches the application through AppGlobals in several inconsistent ways: `AppGlobals.instance.getApplication()`, `AppGlobals.instance.application`, and `AppGlobals.application`. Callers should all use one consistent form, the static-style `AppGlobals.getApplication()`, so VipStyleHelper and the other call sites keep compiling and behave uniformly.

In VipStyleHelper, `getVipBackground` and `getNormalBackground` load their check/uncheck drawables through `AppGlobals.instance.getApplication().resources.getDrawable(...)`. Elsewhere in the project the same application lookup is written as `AppGlobals.instance.application` in XunfuBusinessDataAdapter's ItemStyle, in the toast extension and in OrderStorage. PayOrderUtil uses `AppGlobals.application`. I am moving everything to `AppGlobals.getApplication()`. Going through `instance` as an indirection is probably no longer the intended entry point. Leaving a mix of three spellings invites breakage whenever AppGlobals changes shape.

I could keep the property syntax instead, but the accessor call reads the same from Kotlin and Java. The drawable IDs, the `null` theme argument and the checked/unchecked branching stay exactly as they are, so behaviour is unchanged. The only assumption is that `getApplication()` returns the same Application the old paths did. The remaining call sites across the project need a search so that no `instance` usage survives. A simple check is that both background helpers return the right drawable for each state.